In the network screen, the Wi-Fi status and SSID labels get updated directly from the connectivity callbacks when the network becomes available or is lost. Those callbacks don't run on the UI thread, so these updates can crash the app or be unreliable. The labels should update safely whenever connectivity changes.

The anonymous network callback in NetworkActivity overrides onAvailable and onLost. onAvailable reads getWifiSsid() and then sets txWifiStatus to "已連線" and txSsid to the SSID. onLost sets them to "請設定Wi-Fi" and "not connect". ConnectivityManager delivers these callbacks on its own thread, not the main looper. Touching TextViews from there can throw CalledFromWrongThreadException or race with layout. I'll wrap only the two setText calls in runOnUiThread and leave the SSID lookup on the callback thread, so it doesn't block the UI. The calls to super stay where they are.

I could instead pass a main-thread Handler when I register the callback. That would also work, but it changes the registration code and moves every callback body onto the main thread. runOnUiThread keeps the fix local to these two methods and makes the intent clear.

One edge case: the UI work is only queued, so if onAvailable and onLost arrive close together, they still run in order.

A test should toggle Wi-Fi on and off while the screen is open. It should check that the labels update and that no wrong-thread exception is thrown. Other callbacks in the project may have the same problem and are probably worth a look.